The BinaryReader wrapper exposes its operations under opaque names, and call sites use them: long_() for the underlying stream, public_() for a 16-bit read, return_() for an unsigned 32-bit read, char_() for a byte read. Code that parses records with it is hard to read and check. Call sites should use descriptive, .NET-style reader names so the parsing logic reads clearly.

In readProperties the reader is used through unclear accessors. long_() returns the stream whose position is added to headerSize to get endPos. public_() reads the 16-bit info word, which is masked with 0xFFFF and then split into the id, isBid and isComplex bits. return_() reads the 32-bit fixedValue. I am renaming these to getBaseStream(), readInt16() and readUInt32(). Each name states what the call reads, so a reader can check the bit handling against the call. The behaviour is meant to stay exactly the same, and the masks and flag logic do not change.

The same names are used across the Escher and encryption code. RecordList, EscherRecord.readRecord, FixedArrayRecord, the blip readers and PasswordEncryptor all change with this method, and that includes readBytes, readInt32, readByte, read and close. Any other caller of the old names probably still needs updating, or it will not compile. I'll do a full-project build to check that. A parse of a property table that includes a complex property should still give the same ids, flags and endPos as before.